The shared helper that resolves profile directories, merges proxies, cleans output values and sets window flags is named exactly like the androidx transition class `PathMotion`. Callers should reach it under a distinct name so the app's own utility cannot be confused with the library class.

Right now `run()` resolves the raw profile directory through `PathMotion.rawProfileDir(manager.context, configUuid)`. If that returns null, the stale effective directory for the UUID is deleted and the call still returns true. The same `PathMotion` object is also used for `loadableProfileDir`, `mergeWithChain`, `cleanValue` and the two window compat calls. Its name matches a real androidx transition class, so every import reads as though the code used the library's path motion, which is misleading. I'm renaming the object to `PathMotionMerged` and keeping it in its current package. A type alias or a move into a project package would also work, but either one touches more than a straight rename needs to.

No behaviour should change. The null branch in `run()` must still return true and clean up. Every caller has to switch both its import and its call sites: this file, `ProxyNodeUtil`, the proxy processing and output counting helpers, and the settings, config group edit, MTR and NAT activities. I still need to check for any remaining references elsewhere. Tests should confirm the project compiles and that `run()` still returns true when the raw directory is absent.